When the server answers that the user's autologin key has expired and the notice view activity has already stopped, showing the "re-register user" dialog can fail. Opening the dialog after a normal show() call throws once state is saved. The dialog should still appear, and confirming it should finish the activity. The notice view test should cover this case and check it.

The test builds the NotiViewActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so it cannot drive the lifecycle. Right now the member-info click and the expired-key answer both happen while the activity is resumed. That means the test never reaches the state where the answer arrives after onStop. NotiViewActivity is switching its MyDialogFragment display to a transaction committed with commitAllowingStateLoss, because the network answer can land after the activity has stopped. I need a test that would catch a return to show(), which throws IllegalStateException after state is saved.

So I keep the ActivityController in a field set in openNotice. Before clicking layout_mem_info I call pause().stop(). I wait for the dialog to appear while the activity is stopped, then restart().resume() so the dialog's buttons can be clicked as before. The test should confirm the expired-key message text, and that clicking dialog_btn_confirm leaves the activity finishing. Driving the lifecycle through the controller is simpler than faking saved state directly, and it matches the real sequence. Other callers of openNotice still get the activity back unchanged.